Kotlin callers of the shared event bus currently have to reach address events through Java-style getter calls such as getAddressDeleteEvent(). The event center should expose these events as idiomatic Kotlin properties, so call sites read naturally and stay consistent across the app.

In AddressEditViewModel, after a delete succeeds the code posts the id to deleteResult and also broadcasts it through LiveEventBusCenter.getAddressDeleteEvent().post(addressId). After an edit succeeds it does the same with getAddressChangeEvent(), posting an AddressItemEntity built from addressId and addressContent. The getter calls suggest LiveEventBusCenter is, or was, written in a Java style. I am turning it into a Kotlin object whose events are plain properties, addressDeleteEvent and addressChangeEvent. Here I only switch these two call sites to the property names. The posted values and the local LiveData updates stay the same.

Because LiveEventBusCenter changes in another file, every other caller of those getters probably needs the same update. Any Java caller would need @JvmStatic or an access path that still compiles, and I still need to check for those. A test should confirm that delete and edit still post the same payloads to the bus.